The service locator's accessor for the object that loads folder trees and result maps is still called "report service". It actually returns a tree notifier that loads tree nodes and keyed maps for many features, not only reports. Anyone reading the specification export, the estimate calculator or the REST handlers is led to think these queries go through a reporting subsystem. The accessor should have a name that says what the object is, and every caller, this export builder included, should use that name. The queries and results must stay exactly as they are.

In the export builder, three loads go through ServiceLocator.getReportService().loadMap. The first uses key 1001 to fetch the level 1 folders under root folder 4. The second uses key 1003 to fetch the whole folder tree through the self-join on table_folder. The third uses key 1003 to fetch the SUT's specifications per folder; its SQL is built by filling in the SUT id, the ORDER BY clause and the condition from SqlQueryBuilder.sutReqSpecCondition(rootFolderId). The results are cast to HashMap and used to build the export. Nothing here is broken. The trouble is the name. Elsewhere the same accessor is assigned to a TreeNotifier variable, and it serves loadTreeNodes for messages, dependency maps and tree views. "Report service" describes only one of its users.

I'm renaming the accessor to getTreeManager rather than adding a second getter next to the old one. Keeping both would leave two names for one object, and new code would keep picking the misleading one. I also considered moving these loads into some report-specific helper, but that would be real restructuring for what is only a naming problem. So in this file I replace the accessor at the three call sites. The result keys, the SQL text, the placeholder substitutions and the HashMap casts all stay unchanged, so the export's inputs stay the same.

The rename has to reach every caller in the same change, or the build breaks. That includes the estimate calculator, which currently stores the object in a local named reportService and calls the accessor a second time without using the result. Those locals should become treeManager so the rename reads consistently there. The REST service, the report form panel's export and folder loads, and further files probably need the same edit. I also need to check that no reflection, configuration or script looks the old method name up as a string, because the compiler won't catch those. The ServiceLocator definition itself has to be renamed as well.

Since behaviour should not change, a test should check that the export still receives the same three maps for a known SUT and root folder. That means the same level 1 folders under folder 4, the same folder tree, and the same per-folder specifications in folder_id, specification_name order. Beyond that, a clean compile with no remaining references to getReportService is the main check.